The approved-absence screen's presenter no longer builds. It creates leave-application rows with argument names that the row type no longer uses. Its overdue check also does not match the contract it implements on whether the subsystem code may be null. The presenter should compile again and fill every row field exactly as before, so the "approved by/to me" absence lists keep loading and can check overdue requests.

In AbsentApprovedPresenter, each attendance from the response is mapped into a LeaveApplicationEntity using named arguments: employeeId, employeeName, approverName, attendanceType, status and rawData. The fragment now reads item.employeeID and item.attendance?.attendanceID, so the entity's fields are employeeID, fullName, approvalName, attendanceTypeName, Status and attendance. The old names are why the call fails. I will only rename the arguments. The values stay the same: employeeName goes to fullName, and the raw attendance goes to attendance. Date conversion, leaveDay and reason are untouched, so rows look the same. The capital S in Status looks odd, but I match it rather than rename the entity, since other callers probably depend on it.

checkOverDue is an override, so its signature has to match IAPL's. I will make subSystemCode a String?, which is probably what that interface declares; this still needs a look. The other contracts, IOTApprovedByMeContract and IAddEditAbsentContract, declare a non-null String, but they are separate interfaces and not my concern here. The method body passes the code into a JsonObject, and addProperty accepts null, so nothing else changes. A test should map one attendance and assert each entity field, especially fullName, Status and attendance.